When a property in the results has a missing or non-numeric latitude or longitude, building the map markers fails for the whole list. Such a property should simply get no marker, and every other property should still appear on the map.

In MapUtil, the loop over properties.data turns each latitude and longitude string into microdegree ints with Double.valueOf and a cast. A null value or text that isn't a number throws, so one bad community stops the loop and no markers after it are built. The same pattern sits in MainActivity's area filter and in SearchByMapActivity. I'll fix all three the same way, so a property with unusable coordinates is skipped there too, not just on the results map. I'll wrap both parses in one try, catch RuntimeException so that both NumberFormatException and NullPointerException are covered, and continue. I'd rather skip the property than default it to 0,0. A zero point would place a marker in the wrong spot, and it would also move the latTopLeft max/min bounds used for the map span. Skipping leaves those bounds to come from valid points only.

A test should blank one community's latitude to an empty string in the cached Properties, rebuild the results screen, and check that only that marker is missing. A second case should null a longitude and check that the area search still counts the rest.